The lambda and slot code still refers to its unit value and composable-lambda arguments through opaque, unclear type names (rj7, m01). That makes call sites like the BadgeScaffold dispatch hard to read and check. The types should be spelled as the Kotlin unit type and composable lambda, consistently across files.

Right now ParameterizedLambda stores rj7.a in a local typed as rj7 and returns it from each case. It also casts the sixth argument to m01 before passing it to BadgeComposables2.BadgeScaffold. Neither name says what the value is. The local is only ever returned as the function's result, so typing it as kotlin.Unit states its role. I keep the right-hand side as rj7.a, which probably means rj7 still has to be assignable to Unit. That needs a look. The sixth argument is a composable slot, so I cast it to ComposableLambda instead of m01.

This has to stay consistent with the other classes I am touching. SvipProfileContent, VipScreenContent, ModalSheetContent and ComposeScreenLambda2 now take or cast ComposableLambda, and the lr2 implementors move to Function1. BadgeScaffold's sixth parameter probably has to accept ComposableLambda too. I only add the kotlin.Unit import; Function1 and Function2 are already imported. A compile of the whole package is the real check that every cast and signature lines up.